In the customer list, deleting a customer whose record no longer exists on the server still appears to remove the row, although the server refused the delete. The row should only disappear once the server confirms the delete, so the list keeps matching what the server holds.

The existing list test sorts "my" customers by price, expecting 王先生, 孙小姐, 李女士, and then deletes one row and waits for the count to drop to 2. It never covers a delete the server refuses. My suspicion is that the delete handler in the list adapter drops the row on any reply, or even before the reply arrives. That still needs a look. Either way, a refused delete leaves the screen out of step with the server. The fix I want is to remove the row only when the response reports success, and otherwise leave the list untouched. Optimistic removal with a rollback would be more moving parts for no gain here.

For the test, I take C1004's record and remove it from the fake server's customers table. I click ll_delete on one row, confirm, settle, and assert the count is still 3. Then I put the record back, so the existing delete that follows still succeeds and drops the count to 2.